The parser's element handlers for single-value elements are called ValueElement2 through ValueElement11, apart from a few numbers. The names say nothing about what each one parses, so reading the node factory, the chart drawing parser or the table and settings handlers means opening each class to learn what a cast or a case actually holds. I want each of these classes named for the element it stands for, with every reference and comment updated to match. Parsing behaviour and the mapping from element id to handler must stay exactly as they are.

Right now the node factory maps many element ids to interchangeable-looking classes. In the chart factory, case 573 sits next to the bubble chart element and builds ValueElement9. Ids 1213, 2377, 2420 and 2428 build ValueElement2, which turns val into a ValueKind. Id 1353 builds ValueElement6, next to the label offset handler at 1354. Ids 1451 and 1499 build ValueElement7, and 1683 builds ValueElement3, which converts val with parseShort. The drawing factory uses ValueElement11 for triplets of ids such as 0x206–0x208, 0x49D–0x49F and 0x590–0x592, and ValueElement10 at 0x765. The word-processing factory uses ValueElement5, which keeps val as a raw string, for dozens of ids, and ValueElement4 at 1897. None of these names can be told apart at a glance.

The cause is only naming, so I plan a rename with no change to logic. I'll choose each name from how the class is used. ValueElement7 becomes TickMarkElement because ChartDrawingParser.parseTickMarkPos takes it and compares its value to "cross". Its javadoc speaks of ClipMode, which is unclear to me, but the usage decides the name. ValueElement9 becomes BubbleScaleElement, ValueElement2 becomes LayoutModeElement, ValueElement6 becomes LabelAlignElement and ValueElement3 becomes PerspectiveElement. ValueElement11, used in repeating colour-channel triplets, becomes ColorComponentTransform. ValueElement10 becomes RightToLeftElement, ValueElement4 becomes RubyAlignElement, and the widely used raw-string ValueElement5 becomes WordStringElement.

The code tempts me to merge some of them. ValueElement5 and ValueElement11 both expose a public String value, and several others are thin wrappers over XmlElement2. I'm not merging. Their attribute handling may differ in ways I haven't checked line by line, and folding them together would risk a change in behaviour inside what should be a mechanical cleanup. Adding comments beside the old numbered names would also help less, because the numbers would still appear at every cast and field type.

Every reference has to move with the classes. Beyond the factory, WordStringElement replaces ValueElement5 as the field type of tblGrid in TablePropsHandler, in the cast in SettingsPartHandler for 855 and in the rowItem cast in ListHolderElement. It also replaces ValueElement5 in the createChild overrides of RunElement, CustomXmlProperties, ObjectContainer, FramesetElement and FieldRunHandler. The comments in FramesetElement and FieldRunHandler name the class in prose, so I'll update them too or they will go stale. ObjectContainer passes a localName as the second constructor argument, which looks odd. I'll keep it exactly as it is, since this work is a rename only. Any other users of these classes, in places I haven't listed, still need a project-wide search before I'm done.

The case labels must stay put. Each id keeps its case and now builds the renamed class of the old one, including the triplets. Only the type name changes at each site, and the argument lists stay the same, whether they are (tag, parseContext), (position, context) or (uri, context). I also need to keep the spacing variants like "uri, context" consistent enough that a search for the new name finds every site.

For testing, a clean compile proves that no code reference was missed. Beyond that, a small factory test should assert the concrete type returned for a sample of ids. Good samples are 1213 and 2428 giving the layout-mode handler, 1451 and 1499 giving the tick-mark handler, 0x206 and 0x77B giving the colour transform, and 2213 giving the string element that TablePropsHandler casts. Existing chart and document parsing fixtures should produce the same output as before. The tick-mark position result in particular shows whether parseTickMarkPos still receives its element.